Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `BoxComponent`. This happens across many model adapters, including `TorleTorUserJsonAdapter`. The alias name tells a reader nothing and hides that these calls are Moshi's standard type helpers, which makes the adapters harder to read and to search. Every adapter should refer to `Types` by its real name, and each adapter should behave exactly as it does now.

Right now `TorleTorUserJsonAdapter` imports `Types` as `BoxComponent`. It builds its `emojisAdapter` and `fieldsAdapter` by calling `BoxComponent.newParameterizedType(List::class.java, …)` for `Emoji` and `Field`. The alias is only a rename, so dropping it and calling `Types.newParameterizedType` gives the same parameterized `List` types and the same adapter lookups. The nullable adapters, the `EmptySet` annotations argument and the field names built with `StringBuilder` all stay the same. I could keep the alias and only add a comment, but that leaves the misleading name in place. A plain import is the obvious form, and it matches the other Moshi imports. I need to check that nothing else in this file is already called `Types`, because that would clash.

The same alias appears in many adapters: network poll, new status, group request body, truth group, prediction position, alert category, Rumble assets, poll and others. Each one needs the import and every `BoxComponent.` call site renamed, or it will not compile. After the change, a search for `BoxComponent` should find nothing. Behaviour does not change, so I don't need a new test. The existing serialization round-trip tests probably already cover users with emojis and fields, and they should still pass. The build compiling cleanly is the real check.